View models update their loading state inconsistently. Some call an unclear one-letter method, `dataState.a(...)`, and others call `dataState.set(...)`. This makes the screen's loading/content/error transitions hard to read and search for. I want every view model to update this state through one clearly named call, with unchanged behaviour.

In the membership plans view model, `dataState.a(...)` runs in four places. It sets LOADING in `doOnSubscribe`, before any result arrives. It sets CONTENT or ERROR in the observer's success path, depending on whether the returned items are non-null and non-empty. It sets ERROR in `handleError` after calling super. The name `a` tells a reader nothing, and the inbox presenters use `set` for the same job. I am moving all of these to a single `setState` call and keeping the arguments and the order of calls exactly as they are.

I don't want to rename only this file. Otherwise the mix remains across the profile settings, plan selection and inbox view models, and in the new filter view model. The state holder itself probably needs a look to confirm that `setState` accepts both plain constants and `DataState.error(t)`. A test should pin down the sequence for this view model: LOADING on subscribe, then CONTENT for non-empty items, and ERROR for an empty or null list or a failure.